The generated Room database and DAO sources still call helpers through the `DBUtil` and `CursorUtil` holder objects. The Room utility helpers are now top-level functions in `androidx.room.util`, so these call sites need updating for the code to compile against the current Room library.

This file's `RoomOpenHelper` callback overrides `onPreMigrate` and calls `DBUtil.dropFtsSyncTriggers(db)` before any migration step runs. It removes the full-text-search sync triggers so that altering tables does not fire or break them. The call goes through `DBUtil`, which needs the `androidx.room.util.DBUtil` import. In the Room version being targeted, these helpers are probably exposed as top-level functions in `androidx.room.util`, so the qualified form no longer resolves. The fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. The behaviour and the point where it runs stay the same.

I am not adding a local shim that recreates `DBUtil`, because that would hide the library change. The same rewrite applies across the DAO implementations: `DBUtil.query` becomes `query`, and `CursorUtil.getColumnIndexOrThrow` becomes `getColumnIndexOrThrow`. Any remaining `DBUtil` or `CursorUtil` references elsewhere still need a search. A migration test should confirm that pre-migrate still drops the FTS triggers and that migrations complete.